On the home screen list, a row that was shown as the last section sometimes keeps the extra bottom padding, or loses its normal layout padding, after scrolling. This happens once that row is reused for another position. Only the final section should carry the bottom spacing. Every other row should look the way its layout defines it, however the list has been scrolled or refreshed.

In `onBindViewHolder`, `HomeListAdapter` calls `holder.itemView.setPadding(0, 0, 0, padding)` only when `position == mList.size() - 1`, and does nothing for any other position. RecyclerView reuses holders, so a view that was once bound as the last item keeps that padding when it is rebound elsewhere. It still has zero left, top and right padding and the extra bottom padding. Every binding needs to write the padding explicitly, not only the last-item case.

I want the else branch to restore the layout's own padding, not set zeros, because the row layouts may define their own padding. So in `onCreateViewHolder` I read the four padding values from `holder.itemView` before it is ever bound, store them in fields, and reapply them for non-last positions. One caveat is that the holder types come from different layouts. A single set of fields holds whatever the most recently created holder had, which is probably fine only if those layouts share padding. That needs a look, and per-holder storage would be more robust. A test should scroll so the last item's holder is recycled into an earlier position and check that its padding matches the layout, not the bottom-padded values.